The records-screen click handlers cast each history entry to GlucoseReading and throw a ClassCastException if something else ends up in the list. The history and the charts should work with readings whose type is known when compiled, so a wrong element cannot crash a tap at runtime.

Right now onItemClick in MetricLogClickListener gets host.entries[position] and casts it with "as GlucoseReading". The comment admits that this throws for any entry that is not a reading. The same unchecked cast sits in EnglishLogClickListener and in the delete and long-click listeners. GlucoseChartsFragment also casts the repository and what getAllBpLogsNewest returns. The root cause is probably that entries, and possibly the repository's return type, are more loosely typed than what they actually hold. I could switch to "as?" with an early return, but that would silently hide a bad element. Typing the collection as GlucoseReading lets the compiler enforce it and makes every cast unnecessary.

So I drop the cast here and update the comment. The same goes for the sibling listeners, which lets HistoryItemLongClickListener lose its now-unused import. In the charts fragment I declare the lists as List<GlucoseReading> and not as casted ArrayLists. The declaration of entries itself still needs a look. One thing does not change: the position must still match the adapter's order, and the comment keeps saying so. A test should check that tapping or long-pressing a row acts on the reading at that exact index.